Logging in with an account whose password was not remembered leaves the login scene waiting in draw mode 16. That frame does not draw properly: the draw probably throws, so the engine drops the frame. Mode 16 should draw the account login screen or the register panel, whichever step is active.

In mode 16, which checkLoginState runs after setNetworkBusy, drawScene calls drawCurrentPage(). The pageIndex == 1 branch does the same. Mode 16 is really a sequence of loadStep stages. Step 0 waits for the real-name switch, step 1 is the account login screen that AccountScreens.initLoginScreen opens, and step 2 is the register panel that layoutPanel lays out for runRegisterFlow. drawCurrentPage probably is not keyed on loadStep and probably expects state that this path never sets up, so the frame is lost. I will add a drawCurrentPanel that switches on loadStep. It calls AccountScreens.drawLoginScreen for step 1 and drawRegisterPanel for step 2, and draws nothing for step 0. I will point both callers at it. I still need to check whether anything else relies on drawCurrentPage in those two places.

The test should boot to login from a clean process state, with loadStartTime reset and isRunning cleared, and wait until loadStartTime reaches 1. It then logs in with rememberPassword false and a saved account that has an empty password. It waits for drawMode to become 16 and calls drawScene directly, so any exception surfaces instead of the frame being silently dropped.